When the conversation list is refreshed with more conversations than it had before, the adapter only reports existing rows as changed. The extra rows are never announced, so the list can show stale or missing rows and may hit an inconsistency error. Any change in the number of conversations, up or down, should fully redraw the list so it always matches the data.

In `updateCCConversation` the adapter clears its conversations and adds all of `pendingConversations`, then chooses how to notify. Today it calls `notifyDataSetChanged()` only when the new list is empty or smaller than `count`, which is probably the size before the update. In every other case, growth included, it takes the else branch, which rebinds a range of rows from 0. A range-changed notification does not tell RecyclerView that rows were inserted, so the item count it tracks no longer matches the data after growth. The existing comment even gives the bad case as an example: 4 replaced by 6.

I'll change the size test from `< count` to `!= count`, so shrinking and growing both take the full refresh. Equal counts keep the cheaper range rebind. I could issue `notifyItemRangeInserted` for the extra rows instead, but that puts a second notification scheme next to the current one, and the shrink case already relies on a full refresh. The empty-list check stays as it is. The inline comment needs rewriting so its examples match the new rule. A test should check that 6→8 and 6→4 both trigger `notifyDataSetChanged`, that 0 items triggers it as well, and that an unchanged count goes through the range rebind.